The order pay result screen's binding class compares against the wrong table of binding ids and points at an outdated location for the status bar FitView. Variables set through setVariable, property change notifications and LiveData change checks have to use the same ids as the rest of the app, which other bindings in the project now take from com.dalsalix.hyk.BR. Otherwise the view model and click handler are probably never bound, and the class may not compile at all. The screen should bind its view model and click handler again and apply the transparent status bar as before.

Right now OrderPayResultBinding4 imports order.BR2 and checks every id against it. setVariable matches BR2.viewModel and BR2.clickListener. The three LiveData change handlers, onChangeDataFirst, onChangeDataSecond and onChangeDataThird, compare fieldId to BR2.all. The two setters call notifyPropertyChanged with BR2.viewModel and BR2.clickListener. What the BR2 name refers to is unclear. Either way, if its values differ from the ids that callers pass in, setVariable drops into the else branch and returns false, so neither the view model nor the listener is applied. The class also imports cn.com.taldetia.widget.statusbar.FitView and calls bindingStatusBarTransparent through that same fully qualified name in executeBindings. That package is probably no longer where FitView lives, which would break the build.

The need is consistency. Other binding classes in the project, such as HomeNoDataBinding, HomeOtherFragmentBindingImpl and the exhibition dialog binding, are moving their ids to com.dalsalix.hyk.BR. This class has to read the same table, or the id passed in by whoever calls setVariable will not match. So I will import com.dalsalix.hyk.BR in place of order.BR2 and swap each BR2 reference to BR. For FitView I will change both the import and the fully qualified call to cn.com.taldetia.statusbar.FitView. The call spells out its package, so fixing only the import would leave it broken. Both places have to agree.

I could write the fully qualified com.dalsalix.hyk.BR at each use site, as HomeOtherFragmentBindingImpl does. This file already works through an import and short names, though. Keeping one import keeps the comparisons readable and matches how HomeNoDataBinding is written. Java has no import aliasing, so I can't keep the BR2 name while pointing it at the new class. Every reference has to be renamed.

Nothing else in the class changes. The dirty flag bits stay as they are: 0x1 for DataFirst, 0x2 for DataSecond, 0x4 for DataThird, 0x8 for the view model, 0x10 for the click listener. Unknown ids still fall through to the else branch and leave both fields alone. I am keeping the field name all in the change checks. I still need to confirm that com.dalsalix.hyk.BR actually declares all, viewModel and clickListener, because the exhibition binding refers to an _all field instead. I also need to check that the new FitView package still provides the static bindingStatusBarTransparent with the same signature. The unrelated search.databinding import can stay. Other bindings that still reference BR2 probably need the same treatment, so I should search the project for any that remain.

A test should pin down several things. setVariable with BR.viewModel and with BR.clickListener returns true and stores the value. An id the layout does not declare returns false. Each setter reports the matching BR id through notifyPropertyChanged. A LiveData change reported with BR.all marks its own dirty bit, and any other field id returns false. Finally, a full binding pass runs the FitView status bar adapter on fitView without failing.